The message classes built on the messagebuffer base class are hard to read and maintain because every hook has a one- or two-letter name. The base class is `a`. Packing, unpacking and dumping are each an overload of `a`. The field getters are `h`, `i` and `j`, cleanup is `k`, and the helpers are `B` and `Q`. From a call site you cannot tell whether code writes or reads, or what it writes or reads. These hooks should carry descriptive names in this push message and its sibling messages, and the wire format and the dump output should stay exactly as they are today.

Today this push message, MBPush2703, extends `messagebuffer.a`. It overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack and `a(StringBuffer, int)` to produce a readable dump. `h`, `i` and `j` return messageName, tag and state, and `k` is an empty cleanup. Inside pack it calls an inherited `a(out, gameFurnaceSeed)`. Inside unpack it calls `a(in, FurnaceSeed.class)` and casts the result to FurnaceSeed. The dump uses `B` for indentation and `Q` for the line separator. When the seed is not null, it recurses into the seed's own `a(sb, indents + 1)`.

The trouble is that `a` is overloaded across several unrelated jobs. Which one runs depends only on argument types. The other responses make this worse. In PlayerInfoResponse, `a(out, ...)` writes both a long and a message, and `i(in)` reads a long while `i()` is the tag getter. The base class is being renamed to AbstractMessage with named hooks: getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. Its helpers become writeMessage, readMessage, writeLong, readLong, writeByte, writeList, indent and lineSeparator. This class has to follow that rename so its overrides still override something.

I'm keeping this a pure rename. I don't restructure the class or merge the getters. The getter names follow the base class as-is, even though getDomain returns tag and getHandler returns state. The pack/unpack try blocks, the tag strings, the "pack"/"unpack" states and the header and field text in appendFields all stay unchanged. So do the cast and its comment about ClassCastException being wrapped by the generic catch. A null seed still prints "null". The recursion still goes one indent deeper, now through FurnaceSeed.appendFields, which means FurnaceSeed has to be renamed in the same pass.

Every class extending the old base has to move together: GameFurnaceMessage, PlayerInfoResponse, SeedDefaultsMessage and others. Otherwise `@Override` fails to compile. Anything that calls `h`/`i`/`j`/`k` or the `a` overloads from outside, probably the dispatcher and the serializer, still needs a look. Typed helpers replace the overloads, so each call must pick the right one by field type: writeByte for defaultSeed, writeList for the seed list, writeLong for reqSequence. Picking the wrong one would silently change the bytes on the wire.

A test should round-trip this message through writeFields and readFields, both with a FurnaceSeed and with null. It should check that the bytes match those produced before the rename, and that the unpacked field is equal. It should also pin the appendFields output for both cases, including the "message MBPush2703 {" header, the nested indentation and the trailing blank line.